Incoming mail packets without a packet description file, or error packets whose respondent organisation cannot be determined, currently fail in confusing ways. The first case ends in a NullPointerException. In the second, processing logs a message and then carries on with a missing organisation. Each case should instead stop with a clear, logged error that names the offending packet, so that operators can see what went wrong. The packet description files that are opened while looking for the respondent are also never closed. They should be released once they have been read.

In the receive loop, `opisPacket` is only assigned when a description file is found among the unzipped files. Right after the confirmation branch, the code calls `opisPacket.getExchangeType()` with no check, so a packet that has no description file produces a bare NullPointerException and tells the operator nothing about which file was at fault. In `createErrorDoc`, the result of `getExternalOrgTo` is checked for null, but the only action is a log message, and execution continues. After that it registers the packet and builds the error document for a respondent that does not exist, which probably fails later with a less useful error.

My fix is to check `opisPacket` for null before the exchange-type comparison. When it is null, I log a message that includes `file.getAbsolutePath()` and then throw an Exception with the same text. I prefer that to skipping the packet quietly, because the surrounding comment says the message is deleted only after the packet has been saved and processed. Throwing keeps the mail in place rather than dropping it. In `createErrorDoc`, the null branch should also throw, with the text it already logs. It should not go on with a null `respOrgTo`.

In `getExternalOrgTo`, each description file is opened with a `FileInputStream` that is passed straight to `XMLPersistence.load` and never closed. The loop can also return early or continue, so I keep the stream in a local variable and close it in a finally block. That covers every path. Tests should pin down three things: a packet with no description file raises an exception whose message names the file path, an error packet whose respondent cannot be resolved throws, and the input files are released afterwards, for example by checking that they can be deleted.